The service payment screen shows the wrong next payment date. The end-of-month day comes from the current year, not the year being shown, so February in a leap year (or the reverse) can show the wrong last day. The screen also crashes when a service contract has no finish date. The screen should always open and show the correct last day of the billing month.

In getDate I set DAY_OF_MONTH to 1 and then the month, but the year is never set, so getActualMaximum works out the month's length in the current year. The caller makes this worse: it passes nextTime.getYear(), and the deprecated Date.getYear returns years since 1900. Even a fixed getDate would get the wrong value, so I also add 1900 at that call. I set YEAR right after the day is reset to 1 and before MONTH. The order matters because setting the day to 1 first is what stops a short month from rolling over. When the finish date is missing, onCreateView passes null to dateFormat.parse, which probably throws something other than ParseException, so the catch does not stop it and the screen crashes.

For the null case I default dateTime to new Date() and only parse when getFinishDate() is non-null. A parse failure then also leaves a sensible default, where before dateTime probably stayed unset. While I'm here, onDetach clears mFragmentNavigation but not fragmentNavigation, so I clear that too. It is unclear why there are two fields; they may be worth merging later. A test should check getDate(1, 2024) returns the 29th, getDate(1, 2023) the 28th, and that a contract with a null finish date opens without a crash.